A Watch Next card for a title whose artwork the catalogue has already fetched should be able to show that artwork straight away. It should not wait for its own Watch Next images to arrive. ContentTest now fails on such a card, because it insists the card's wide image lives in a "watchnext" folder.

ContentTest takes the harbor card, the second entry in cardList, with status "Season 1 · Episode 3 · Netflix". It asserts that the parent folder of harbor.cacheFile is named "watchnext". It then waits until the card's cacheFile is wide and its thumbFile is portrait. The folder check fixes where the image must come from. Once a card may first reuse the same title's artwork that the catalogue already cached, cacheFile probably points outside "watchnext" at first. The assertion then fails even though the card behaves correctly.

I'll drop the folder-name check rather than widen it to accept two directories. Which file is picked first depends on what the catalogue happened to fetch. The lasting contract is that a card ends up with a wide cacheFile and a portrait thumbFile. The existing waitFor already pins that down. It re-reads a.cardList.get(1) each time, so it holds whether the pictures come from Watch Next or from the catalogue. I'll reword the comment to name both sources. The score check of 0.2 stays as it is.